The gallery picker screen's Compose file no longer builds against the current shared code. It imports BaseActivity from a package that is no longer where that class lives. It calls getter-style accessors on album and media objects that now expose plain properties. It also passes the old confirm/cancel parameter names to the shared ConfirmDialog. The screen should compile and behave exactly as before. That means the same grid contents, the same "00:00" duration fallback, and the same move-in confirmation dialog. Other screens are being brought onto the same shared APIs.

Right now GalleryGridList takes the album whose id is 0 from mediaItems and reads its tracks through getTracks(). Each cell's duration label comes from getTimeDurationFriendly(), with "00:00" when that is null. ConfirmDoneDialog builds a ConfirmDialog with confirmButtonText, cancelButtonText, onConfirm and onCancel. The shared pieces have moved on. BaseActivity now lives under com.talrinia.lockit.timer.applock.base, and ConfirmDialog takes primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. The album and media types probably expose tracks and timeDurationFriendly as Kotlin properties now, so the getter calls no longer resolve.

I'll switch to the property syntax and keep the null fallbacks exactly as they are. A missing album still gives emptyList(), and a null duration still shows "00:00". On the dialog, confirm maps to the primary slot and cancel to the secondary slot. The bodies stay the same. Primary casts the context to GalleryActivity and calls finishWithSelection, and secondary calls setSelectionMode(false). The other call sites I'm updating also pass onDismiss, but this dialog never passed a dismiss callback, so I won't add one. Whatever default ConfirmDialog uses for it still needs a look.

I'm also adding a file-level OptIn for ExperimentalMaterial3Api and ExperimentalFoundationApi, as two of the sibling screens do. That way experimental Material3 and foundation calls in this file don't produce warnings or errors, and I don't have to annotate each function. I should check that the remaining imports, such as AppText and StringResource, still resolve. A test should pin down a few things: an empty grid when no album with id 0 exists, the "00:00" label when the duration is null, and that confirming calls finishWithSelection while cancelling only turns selection mode off.